Three repository calls, getAppVersions, getLogisticPack and getUnboxingDanmaku, hand callers a mutable list inside ApiResp. Callers only read these results, and a mutable return type invites them to edit what the network layer returned. It also ties the public signatures to however the lower-level calls happen to type their lists. These three calls should expose read-only lists, like getLibraryGames already does.

Today ApiRepository declares getAppVersions, getLogisticPack and getUnboxingDanmaku as ApiResp<MutableList<...>>. The helpers they forward to are being realigned with the service declarations. checkAppVersion and unboxingDanmakuCall now return ApiResp<MutableList<X?>>, and GetLogisticPackSuspend returns ApiResp<MutableList<LogisticPack?>?>. So the raw types now carry nullable elements and sometimes a nullable list, and the repository signature should not mirror them. I am narrowing the three overrides to ApiResp<List<...>>. That is the read-only contract the rest of ApiRepository mostly uses, and it keeps helper typing out of the public API.

The overrides must match their declarations, so the matching methods on MelnoRel or GameApi probably need the same List change. I still need to check how service.request turns the helper's MutableList<X?> into List<X>. If it does not drop null elements or map a null list to an empty one, I have to handle that. Callers that add to or sort these results in place also need a look. A test should check that each of the three calls yields a List, including an empty list for app versions, and that null entries from the service do not reach callers.